Uploads with several files are broken. The files are not kept as separate parts, so the server gets them run together. A file that cannot be opened is only logged and skipped, so the upload goes ahead without it. An interrupted call is silently sent again instead of stopping. Each file should arrive whole and on its own, and failures should reach the caller.

In HttpClient, the request loop's interruption catch logs "stop thread" and then continues. That sends the request again, which is the opposite of what an interrupt asks for. Instead I wrap the exception with AppHttpException.wrap and throw it, so the caller sees the failure. A busy connection pool still sleeps and retries, and I narrow the loop comment to match. createMultipartEntity builds parts through MultipartEntity.addFilePart, which swallows FileNotFoundException. I let addFilePart throw it and declare it on createMultipartEntity. That is better than logging, because a missing file now fails the upload instead of sending a partial one. Callers of createMultipartEntity still need a look so the checked exception is handled.

The deeper bug is in MultipartEntity. Each streamed file part writes its headers right after the previous part's bytes, with no boundary between them. I add a fileWritten flag so every file after the first is preceded by a boundary line. A test should upload two small files and check that the first one comes back containing only its own content.